DeferredNativeSessions forwards getSession, hasPendingSession and hasSession to its delegate, but it assumes the delegate is another DeferredNativeSessions. Any other NativeComponent set as the delegate makes these calls fail. The delegate should work through the NativeComponent contract alone.

Each forwarding method reads the delegate from delegateRef and casts it to NativeComponent. Then, before calling getSession(sessionId), hasPendingSession() or hasSession(sessionId), it casts it a second time to DeferredNativeSessions. The class is final, so any other NativeComponent implementation fails that second cast with a ClassCastException. The local variable is already typed NativeComponent, and the class implements NativeComponent and overrides these methods, so the interface probably declares all three. That means the second cast adds nothing but the restriction. I'll drop it and call the methods on the local variable directly.

The null handling stays as it is: with no delegate, getSession returns NO_OP and both has* methods return false. The first cast from delegateRef.get() also stays. I should check other methods in the file for the same double cast. A test should set a plain NativeComponent stub as the delegate and confirm that all three calls reach it, and that the null-delegate defaults still hold.